The advertising id store reaches the settings switch, the app context and its key-value storage through short, opaque helpers named n and c_2. Nobody reading it can tell where the gaid is kept or which switch gates it. The store should read the "gaid" switch from the SDK's settings, keep the id in the app's own private shared preferences, and take the context the SDK holds after init. Its behaviour must not change: an empty result when the switch is off, lazy caching, and no write for an empty id.

Today getGaid checks n.d().B("gaid"). If that returns false, it always returns "". If the switch is on, it returns the cached field when that is non-empty, and otherwise reads "gaid" from c_2.a(n.a()) with "" as the default, then caches the result. saveGaid writes to the same c_2 store, but only for a non-empty value. setGaid touches only the in-memory field. It is unclear what these helpers are. The new init path, however, stores the context in AppContext and loads settings into SettingsManager. So those are the places I want this store to depend on.

I will swap the switch check for SettingsManager.getInstance().isSwitchEnabled("gaid"). Reads and writes will go through AppContext.getContext().getSharedPreferences with a dedicated private preferences name. The write will use apply, so saveGaid does not block the caller. I will keep the key "gaid" and the "" default. I am deliberately not changing the quirk where an empty stored value is re-read on every call; only the comments get updated. A second helper for the preferences is not worth adding for two call sites.

One edge case: AppContext.getContext() may be null before init. The old n.a() presumably had the same exposure, but I still need to check whether getGaid or saveGaid can run that early. I also need to confirm that isSwitchEnabled exists on SettingsManager and behaves like B. A test should check four things: a disabled switch returns "" even with a cached value; an enabled switch returns a value saved through saveGaid; saveGaid("") leaves the stored value unchanged; and setGaid's value is returned without being persisted.